The consent response type that UserStatusParameters reads from now exposes its purpose and vendor ID sets as properties, not as getter functions. The factory that builds UserStatusParameters from that response still calls them as functions, so it no longer compiles. It needs to read the eight sets the new way. Null sets must still become empty sets, and the sendAPIEvent and eventAction values must stay as they are.

The factory in UserStatusParameters copies eight ID sets from the consents object: enabled and disabled consent purposes, enabled and disabled LI purposes, and the same four for vendors. Each is read with a call such as consents.enabledConsentPurposes(), and `?: emptySet()` turns null into an empty set, as the comment above promises. The consents type now exposes these as Kotlin properties with the same names, probably because it became a data class or was rewritten in Kotlin, so the function calls no longer resolve.

The fix is only at the call sites. I drop the parentheses and read the properties directly, and leave the names, the `?: emptySet()` fallback, sendAPIEvent = false and eventAction = null as they are. The properties still look nullable, which is why the elvis operator stays. If they ever turn non-null, the compiler will warn and we can simplify then. Other callers that use the old getter form probably need the same change, and I still need to search for them. A test should build a response with some sets null and some filled, then check that the nulls come back as empty sets, the filled sets are copied exactly, and each field maps to the right slot with no mix-ups between consent and LI.